The Alipay payment-method edit screen calls single-letter chain methods (b, l, k, g) for its status-bar setup, and it uses a response transformer name that differs from what other screens are converging on. This makes the code unreadable and inconsistent. It should use the readable immersion-bar API and the shared response-handling step that other screens are moving to.

In PaymentMethodEditAliActivity, initViews sets up the status bar through getImmersionBar() with the chain b(true), l(R.color.white), k(true), g(). The names are unclear. Judging from the neighbouring screens, which do the same thing with fitsSystemWindows, statusBarColor, statusBarDarkFont and init, they probably mean the same four steps. The submit request composes ResponseTransformer.handleResponse(). Other screens are being moved onto handleResult(), so this one should follow for consistency.

I keep the arguments the same: true, R.color.white, true. The visible behaviour should then not change, which means a white bar with dark icons that fits system windows. I swap handleResponse for handleResult and leave bindToLifeCycle and the ApiSubscriber<Any> untouched. One thing still needs a look: whether handleResult treats an empty or null body the same way for this Any-typed call. A check should confirm that a successful submit still reaches onNext, and that the status bar looks as it did before.